IPAddressView refers to the four parts of an address with bare integers 1 through 4. Its child-creation code, setNodeValue and getNodeValue all do this, and so does the example code that calls setNodeValue(3, 1) and setNodeValue(4, 102). A reader cannot tell what these numbers mean or which range is valid without reading the switch statements. The date examples in the same set of samples have the same kind of magic numbers for display modes and styles. Node positions should be written in a way that names what they are, so callers and readers can see the intent, and behaviour should stay exactly as it is.

Today IPAddressView creates CHILD_NODE1 through CHILD_NODE4 as TextFields whose initial values come from getNodeValueFromDelegate(1) through (4). setNodeValue and getNodeValue then switch on the same literals 1–4 to pick the child, and the default case throws IllegalArgumentException for any other position. Nothing in the code ties the number 3 to "third node" except convention. The E0131 example repeats the raw numbers in both its javadoc and its body, so the meaning leaks out to callers.

I want named node positions on IPAddress: NODE1 to NODE4. I'll use them in every switch label, in the delegate lookups, and in the example. I prefer this to something like an enum because setNodeValue and getNodeValue already take an int nodePosition, and existing callers pass ints. Changing the signature would break them for no gain. The constants can serve as switch case labels only if they are compile-time constant ints (static final with literal initializers). I still need to confirm how IPAddress declares them. They must keep the values 1–4, because getNodeValueFromDelegate probably indexes the dot-separated parts by those numbers. If the values were shifted, node contents would be off by one, and the default branch would start rejecting positions it used to accept. The existing comment about four dot-separated parts still holds. The same pass replaces the literals 4/2 in E0130 with DateView constants and 0/1 in E0132 with StylizedDateView constants, and drops the now-redundant comments that explained those numbers.

Tests should pin down that setNodeValue(IPAddress.NODE3, v) followed by getNodeValue(IPAddress.NODE3) returns v for each node. They should check that the constants equal their previous literal values, and that an out-of-range position still throws IllegalArgumentException. The example page should still render 192.168.1.102 after the handler runs.